Deleting an offer that is still linked to one or more accounts does not go cleanly. The account–offer links remain behind and block or break the delete. Deleting an offer should also drop it from every account that references it, so offers can be removed without manual cleanup.

Offer has a @ManyToMany accounts list, and per the code the join rows are owned by the Account side through getAccOffers(). When an Offer entity is removed, JPA only manages the join table from the owning side. The accounts' collections still hold the offer, so the join rows are probably left in place and the delete hits a foreign-key failure or leaves dangling links. I could delete the join rows in the service before removing the offer, or cascade from Offer, but cascading would wrongly delete accounts. The service route relies on every caller remembering it.

A @PreRemove hook on Offer keeps the cleanup tied to the entity. It walks accounts and removes this offer from each account's getAccOffers(). I use removeAll(Collections.singleton(this)) so that duplicate entries go too. A test should delete a linked offer and check that the accounts survive without it.